Nullability annotations in ProfileGalleryActivity and many other activities and fragments use an unclear annotation type, `d.q0_2` (and `d.o0_2` elsewhere), whose meaning is not obvious from its name. Readers, lint and Kotlin interop cannot tell what it means. These should be the standard AndroidX nullability annotations, so the intent is readable and tooling treats the parameters correctly.

In ProfileGalleryActivity, `onCreate`, plus two `onThrottledClick` overrides in the anonymous `DebounceClickListener`s on `followButton` and `sollatixButton`, mark their parameters with `@q0_2` imported from `d`. Its name says nothing about its meaning. From how it sits on `savedInstanceState` it probably means nullable, and `o0_2` probably means non-null, as on `SurfaceTexture` callbacks in other files. I don't want to rename or wrap these types, because a local alias would still hide the intent. The clean fix is to import `androidx.annotation.Nullable` and use it in their place. Behaviour stays the same: annotations don't change runtime code, and the method bodies stay as they are.

The same swap has to happen in every file that imports `d.q0_2` or `d.o0_2`. That covers ProfileActivity, including its `@q0_2` field `profile`, MomentListFragmentNoRefresh, PhoneLoginActivity, RechargeActivity, DeleteAccountActivity and IncomeHomeActivity. I map q0_2 to `Nullable` and o0_2 to `NonNull` and nothing else. Once no file uses the `d` types, whether to keep or delete them needs a separate look. A test is hard to write for this, so the check is that the build compiles, lint raises no new nullness warnings, and nothing still imports from `d`.